The Model3DListAdapter is hard to read. Its bind code uses placeholder names like holder2 and str, keeps a local copy of the adapter's Glide request manager that it does not need, and wraps the image load in an unneeded RequestBuilder cast, which also requires a RequestBuilder import. I want it cleaned up to match the other adapters being tidied, using descriptive names and a plain load chain, with row binding, thumbnail selection and click handling behaving exactly as they do today.

Today onBindViewHolder casts the holder to ModelViewHolderBase under the name holder2, null-checks the item from getItem(position) and calls bind. In the model holder's bind, the click listener and title are set, and the code pulls the URL from the first Image in model.thumbnails. It walks down through a null thumbnail, a null images list, an empty list or a null first image, and in each of those cases the value stays null. That value, held in str, is then passed to a locally copied glide, cast to RequestBuilder after centerCrop(), and loaded into ivThumb.

None of that needs to change in behaviour. The names hide intent: str is the thumbnail URL and holder2 is simply the view holder. The local glide variable only re-reads Model3DListAdapter.this.glide. The RequestBuilder cast looks like it exists only because the chain was split, and calling load(url).centerCrop().into(...) directly on the field should probably type-check on its own. I'd rather simplify in place than pull the URL lookup out into a helper, because the nested null checks already document the fallbacks and the comment explains them. Once the cast is gone, the RequestBuilder import is unused and goes too. RequestManager stays, since the glide field presumably uses it.

A test should check three things. First, a model with a populated first image loads that URL. Second, every null or empty path still passes null to Glide. Third, clicking a row still invokes onItemClick with the bound model. The sibling video adapter is getting the same treatment, so its bind should stay consistent with this one.